The network-check helper no longer lives in NetworkUtils; isNetworkConnected is now reached through DurationFormatter. Screens and dialogs that still import NetworkUtils need updating so the project builds again. The offline behaviour must stay the same: a toast appears and nothing is sent.

Right now ReviewProfileInfoActivity imports unnamed.NetworkUtils and calls NetworkUtils.isNetworkConnected(this) in its click handling. If that returns false, it shows the errormsg_netwrork toast and returns, so no request is sent and no loading dialog opens. With the helper now under DurationFormatter, that reference is stale. Other classes have the same problem: StepGoalDialog, SleepGoalDialog, EmailActivity, StressActivity, ArchetypeQuestionsDialog and more. WellnessProgressDialog also calls createCustomDialog on the same holder.

I am replacing the import and the call with DurationFormatter.isNetworkConnected(this) and changing nothing else. DurationFormatter is an unclear name for a connectivity check, but it is where the method now lives. I could keep a NetworkUtils shim that forwards to it, but that would leave two entry points for one check, so I am updating the callers directly. After this I still need to search for any remaining NetworkUtils references across the project. A test should check that with no connection, tapping submit shows the toast and sends no request and opens no loading dialog, and that a connected device still goes through to the request.